The action handling for the request details screen is moving into separate listener classes, but they cannot reach what they need. The fragment keeps its view model and navigation arguments private, gives listeners no way to learn the request's status, and has no shared way to show a short message. The listeners should be able to read all of this, under the names they already use, so the screen's actions keep working.

Today RequestDetailsFragment holds `viewModel` (built through `viewModels { factory }`) and `navArgs` as private properties. Code outside the class cannot see them. The listeners I am moving out need both. They refer to the arguments as `args` and `navArgs`, and some call getter-style accessors. The simplest fix is to make the two properties public and add thin aliases. I add an `args` property and explicit `getNavArgs()` and `getViewModel()` functions that return the same objects. Kotlin already generates getters with those JVM signatures for the properties, so the explicit functions need `@JvmName("navArgsValue")` and `@JvmName("viewModelValue")` to avoid a clash. Toasts go in a companion `showToast(fragment, message)` so a listener that only holds the fragment can show one.

The listeners pick the busy button to animate from a `showForPending` string. I expose it as a read of `requestId`. I still need to confirm that `requestId` actually holds a status value like "PENDING" at that point, because otherwise the wrong button animates. `requestId` is lateinit, and the view model cannot be read before onAttach, so listeners must only run after setup. A test should check that `args`, `getNavArgs()` and `navArgs` return the same instance, and that `showToast` works on an attached fragment. The other fragments in the same refactor, such as ReimbursementDetailsFragment, OptedPlanDetailsFragment, DependentAddedFragment and EditMissedPunchesFragment, get the same kind of opening.